LineJoinCondition.equals throws a NullPointerException when the selection column or condition is null. It also treats two join conditions as equal even when their formulas differ. Equality should handle null fields without throwing and should compare the formula too, so that distinct conditions are not treated as duplicates.

Right now `equals` calls `getSelectionColumn().equals(...)` and `getCondition().equals(...)` directly on this object's values. If either one is null, it throws instead of returning a result. The formula is never compared, so two conditions that differ only in their formula count as equal. Anything that deduplicates or looks up conditions by equality can then quietly merge different joins. I'm adding a small private static helper that treats two nulls as equal and otherwise calls `equals`. I use it for the selection column, the new formula check, and the final condition check. I could use `java.util.Objects.equals`, but that depends on the target Java version, and a local helper avoids the question. The earlier checks above this point stay as they are.

`hashCode` probably also needs a look, to make sure it includes the formula and handles nulls consistently. Tests should check that null selection column or condition on either side compares without throwing, that both null counts as equal, and that a differing formula makes equals return false.